The input text view doesn't build cleanly against the current component helpers. It imports a read-only helper by an outdated name, and its fallback logging for a missing text mode calls an unclear logger entry point. It should use the same helper and standard debug logging as the other form views.

FeeInputTextView imports getReadOnly from the fc.ui.component package. The sibling views (submit, trigger, date, amount and masked input) are all moving to the readOnly name, and the date view also moves from getContext to context. So the helper is probably a Kotlin extension property now referenced by its property name rather than a getter function. I still need to check that every read-only use in this file's body resolves under the new import, not just the import line. The when over textMode maps SINGLE and MULTIPLE to setSingleLine(true/false). Its else branch, hit when the mode is null, logs through timber.log.a_2.a, which is an unclear name. I'll switch it to Timber.d, the plain debug call, as the interactor does. I'll keep the message text and the "%" escaping as they are.

A test should pin down two things. SINGLE and MULTIPLE still toggle single-line mode. A null text mode only logs and does not throw.